In the group buy instruction screen, the comment card height is set with a bare -1, and a comment has to explain that it means match-parent. The intent should be readable from the code itself, so the magic number needs to go. Behaviour must stay exactly the same.

In the comment carousel inside GroupBuyInstructionController, each card gets a fixed width through layoutWidthDp(250) and then layoutHeight(-1). The -1 only makes sense because of the comment above it, which says that -1 is ViewGroup.LayoutParams.MATCH_PARENT. That is a readability problem, not a bug. Anyone who edits the number or moves the call away from its comment loses the meaning. I can pass the framework constant instead. Its value is the same -1, so the card still fills the carousel's height, and the 250dp width and the bg_card_dark background stay as they are.

I prefer the constant to a local named value or a helper because it is the standard name Android developers already know. It only needs an import of android.view.ViewGroup. The comment can then drop the explanation of -1 and keep only the design note about matching height and fixed width. No other call site or file needs to change. Nothing new needs testing, since the compiled value is the same. A layout check that cards span the carousel height would confirm it if wanted.